The account API exposes its sign-in and sign-out operations as `login2` and `logout2`. The private helper that logs in automatically at startup with saved credentials is `loginIfCredentialsAreAvailable2`. The "2" suffix means nothing, and it doesn't match the log messages, which already say "login() called" and "logout() called". Callers in the sign-in screen, the sign-up flow and the account menu have to use these odd names. The operations should simply be called `login` and `logout`, with no change in behaviour.

Right now `AccountManagerImpl` implements `AccountApi` with `login2(String, String)` and `logout2()`. The constructor registers with the EventBus and then calls `loginIfCredentialsAreAvailable2()`. Inside the class, `login2` is also called in two other places: after a successful username edit, using the stored email and password, and when a pending login is retried once the connection comes back. The log strings already use the plain names, so the suffix is unclear and inconsistent.

I'll treat this as a pure rename. The interface and the implementation have to change together, along with every external caller. I know of `SignInClickListener` and `LMSignUpActivity` calling `login2`, and `AccountMenuPopup` calling `logout2`. I should still search the project for any other reference, including tests or mocks of `AccountApi`. Keeping the old names as deprecated aliases would only extend the confusion, and a compile error will catch any caller I miss.

I also need to check that `AccountApi` has no other method called `login` or `logout` with the same signature. If it did, the rename would collide. The private helper gets renamed too, for consistency.

Nothing in the logic changes, so any test should only confirm that the same paths still reach the renamed methods. Those paths are the startup auto-login when email and password are both non-null, the login after a successful username edit, and the login retry after the connection is reestablished.